The Rolling Stroke game settings screen should set itself up through the same creation step as the other game setting screens. Opened from the game list, it should show the game's saved setting, such as coins per point, just as every other game's screen does.

RollingStrokeSettingActivity overrides onCreateContent. There it sets the title bar and picks its setting, then calls super.onCreateContent, then fills in the GameIntroductionView. The creation hook that GameSettingActivity provides is probably moving to onCreateActivity, likely tied to the app-started check that ActivityTracker.markInitialized represents. Once it moves, an override still named onCreateContent either fails to compile because of @Override or is never called. Then the title, the saved setting and the intro card would not be set up. I'll rename the override and its super call to onCreateActivity rather than keep a bridge method under the old name. A bridge would leave two entry points and hide which one the base class actually uses.

The order inside the method has to stay as it is. The title and the setting pick come before the super call, and the intro views come after it, because the superclass reads the chosen setting. VegasSettingActivity, PointersSettingActivity and SkinsSettingActivity already have the same rename. A test should open each GameMeta's setting activity from GameListActivity after saving coins per point of 7. It should check that the intent targets meta.settingActivity and that the screen shows the saved value.